Every anonymous chat (Huanxin) account the hotel detail screen creates for a user gets the same fixed password, "123456". Each new account should instead get its own password, and the app should remember it so the same user logs back into that account on later visits. Accounts that users already have were registered with "123456" and must keep logging in. The room detail screen creates and logs into chat accounts the same way, so it needs the same behaviour.

Right now HotelDetailActivity looks up a stored chat user name under Constant.getUserid(). If there is none, createRandomAccountAndLoginChatServer registers a random account with "123456" and then calls loginHuanxinServer with that same literal. If there is one, it logs in with "123456". When login succeeds, only the user name is saved in SharedPreferences. Because the password is never stored, it has to stay a constant, and that is the root of the problem. I'll generate a password per account with UUID.randomUUID() and pass it to both createAccountToServer and loginHuanxinServer. In the login onSuccess, next to the user name, I'll save upwd under Constant.getUserid() + "_pwd". Saving there rather than at account creation keeps the name and password written together. If creation works but login fails, nothing is stored, so the next visit simply creates a fresh account. I won't leave a name saved whose password is lost.

For existing users, the stored name is there but the password key is not. I'll read the key with "123456" as the default, so accounts registered earlier still log in. Once one of those users logs in successfully, "123456" gets written under the key, which does no harm. RoomDetailActivity duplicates this flow, so it needs the same three edits. Tests should cover four cases. A brand-new user is registered and logged in with a non-"123456" password, and the pair is stored after a successful login. A later visit reuses the stored password. A legacy user who has only a stored name logs in with "123456". A failed login stores neither value.